The network message classes each hard-code their wire type as a bare number, such as 18 for delete game. These numbers are duplicated between parsing and serialization and scattered across many classes. Each type should have one shared, named definition so values stay consistent and readable.

DeleteGameMsg checks that data[0] equals the literal 18 when parsing and throws a DataFormatException naming 18 if it does not. It also writes 18 as the first byte in getBytes. The same magic number appears in three places in this class. The other message classes have the same pattern: session start 7, hang up 9, create game 11, server event 26, and so on. Any change or typo in one spot would silently break round-tripping. I'll refer to a named type constant, probably defined on NetworkGameMsg so every subclass inherits it, rather than a private constant per class. A private constant would still leave the registry of type numbers scattered. The value must stay 18, so the wire format and the error text are unchanged. The only difference is the symbol. Whatever dispatches incoming bytes to these constructors probably should use the same constants, and that still needs a look. A test should serialize a DeleteGameMsg, confirm byte 0 is 18, and parse it back. It should also check that a wrong leading byte is still rejected.